The image-loading calls in the holy-goods purchase list adapter use accessor and method names on MMCImageLoader that are unreadable and unclear. Other screens, such as the payment-method list, reach the same loader through differently named methods. Reviewers cannot tell what these calls do, and the same operation looks different from one screen to the next. The loader should be reached through clear, conventional names (getInstance and loadImage) everywhere it is used. Every picture should keep loading exactly as it does now: the same URLs, target views and placeholders, and the same clearing of empty tags.

In the purchase grid adapter, each row fills up to three boxes: left, centre and right. For each box it loads the goods image into boxLeftImage, boxCentreImage or boxRightImage with cbg_sp_detail_default as the placeholder. When the market tag string is non-null and non-empty, it also loads that tag into the matching hot-tag view. Otherwise it clears that view with setImageDrawable(null). Every one of these loads goes through MMCImageLoader, using a static accessor and an instance method whose names are unclear. The payment-way binder reaches the same loader through a different unclear method name. That makes it hard to see that both places perform the same operation.

The fix I want is to call MMCImageLoader.getInstance().loadImage(context, url, imageView, placeholder) at every call site. I will keep each argument exactly as it is. I considered wrapping the loader in a local helper inside the adapter, since the six calls repeat the same shape. That would only rename things in one file and leave the payment binder and other callers inconsistent. Renaming at the loader's own surface fixes every caller at once. The loader itself has to expose getInstance and loadImage with a matching signature. I still need to check that in the loader, along with any remaining callers in files I have not yet touched.

Behaviour should not move at all. The placeholders differ between views, and I will preserve them as they are. The left and centre hot tags pass 0, while the right hot tag passes cbg_sp_detail_default. The emptiness check on each tag string stays the same. The else branch that nulls the drawable also stays, and it leaves the tag view's visibility untouched, as the existing comment describes. The centre call passes activity and the URL without a space after the comma. That is only cosmetic, and I will leave it alone to keep the change narrow.

A test should pin down that each box triggers one loadImage call with the expected URL, target view and placeholder id. That includes 0 for the left and centre tags and the default drawable for the right tag. It should also check that an empty or null tag causes no load and clears the drawable instead. Beyond that, the main verification is a clean compile across all callers of MMCImageLoader.